The news posting test has to keep passing once the post form requires a publication date and the shared click helper refuses to press disabled buttons. Today the test fills in only the title and body, so "Post" would stay disabled and the test would fail.

The test in NewsTest types the title and the HTML body, then clicks the first clickable "Post" node and taps "Publish". The shared click() in AppTest fires the OnClick semantics action directly, so today a disabled button would still be "pressed". I am making click() assert that the node is enabled first. Together with the post form now needing a publication date, that means this test has to supply a date the way a user would, before Post accepts the tap.

The date field is not a text input the test can type into. It shows as empty and opens a date dialog when tapped. I match it as the first clickable node whose single Text value is the empty string, using getOrNull on SemanticsProperties.Text. Then I tap "OK", which keeps the dialog's default of today. Matching by the empty label is somewhat brittle if another empty clickable node comes earlier on screen, so this probably needs a look. What the test should pin down is that Post only goes through after a date is chosen, and that POST /members/news is still sent.